The camera exposure binding, along with other camera and help-selfie bindings and screens, looks up view ids through a separate resource-provider indirection (ResID, ResLAYOUT, ResCOLOR) instead of the app's own generated resource class. The goal is for these classes to reference the app module's resources directly. This removes the dependency on the provider and keeps id lookups tied to the real resources.

Today CameraExposureBinding fills sViewsWithIds with ResID.mMTCameraLayout, ResID.mFocusView, ResID.fl_gesture and ResID.esb, mapping them to slots 1 through 4. I want the same four ids to come from com.elrovio.beautyplus.R, that is R.id.mMTCameraLayout and the rest, with the ResID import dropped. The slot numbers must stay exactly as they are. The comment says they have to match the casts in the private constructor, and the count of 5 in mapBindings includes the root. So I am swapping only the source of each id, not its position. A simpler path would be to keep the provider and re-point it, but that keeps an indirection these bindings do not need.

The same switch is needed in the sibling files that use the provider. CameraFragmentBinding also uses ResLAYOUT for its include. CameraGestureGuideBinding uses a viewIdMap. HelpSelfieActivity uses ResCOLOR and ResLAYOUT as well as ResID. Each needs the R import and the matching R.id, R.layout or R.color references. I still need to check that every id these classes use exists in the app's R; fl_gesture and esb in particular need a look. A test should inflate the exposure layout and confirm that each bound field is non-null and has the expected view type.